Opening the profile crop screen for an IGTV upload breaks in two cases when no saved crop is passed in. If the cover or gallery image can't be decoded, the screen fails instead of opening. If the image is wider than it is tall, the default crop comes out wrong. Any image, or no readable image, should get a sensible centered starting crop.

When the arguments carry no saved crop values, the default crop always assumes a portrait image. It takes the vertical offset as (height − width) / (2 × height) of `coverBitmap` and builds a vertically centered square from it. For a landscape bitmap that offset is negative, so the crop rect runs outside the 0–1 range. `BitmapFactory.decodeFile` also returns null for a file it can't decode. The existing comment notes that `coverBitmap` is read right after, so a failed decode probably ends in a null dereference here. I want to check how `coverBitmap` is set from `backgroundBitmap` to be sure the null carries through.

I'll keep the saved-arguments branch first and leave it as it is. After it I'll add a null check that falls back to the full image, RectF(0, 0, 1, 1). Then a wide case, width greater than height, that mirrors the existing formula on the other axis: left = (width − height) / (2 × width), giving a horizontally centered square from left to 1 − left. Square images still go to the existing vertical branch, where the offset works out to zero, so they get the full rect. I'll update the decode comment to describe the full-image fallback. Tests should cover a failed decode giving (0, 0, 1, 1), and a 200×100 image giving a crop from 0.25 to 0.75 horizontally with full height. A tall image and saved crop arguments should give the same results as today.